After editing the skill or intro text and coming back to the personal info screen, the labels still show the old values. Separately, when a portrait or ID card image upload throws an error, for example on a network failure, the screen treats it as a success. It shows the local preview and keeps whatever path was stored before, so the user is never asked to resubmit. The returned skill and intro values should appear as soon as the user comes back, and an upload that errors out should be handled exactly like one that reports failure.

The comment in onStart assumes that onActivityResult runs before onStart, so onStart would copy dataSpecialty and strIntro into text8 and tvIntro. On Android, onActivityResult is delivered after onStart and before onResume. Whatever onActivityResult stores in those fields therefore only reaches the labels on the next start, which is why the returned text looks stale. I re-fill text8 and tvIntro from the two fields at the end of onActivityResult, just before the super call, and correct the onStart comment to describe the real order. This runs for every request code, not only the skill and intro ones. That is harmless, because the labels are just rebuilt from fields that already hold the current values. I keep the onStart calls, since they still handle the first display. I place the re-fill at the end so that whatever branch set the fields earlier in the method has already run.

The upload threads assign webPath or webPathCard only when uploadFile returns. If it throws, the catch only prints the trace, and the finally posts a check that compares the field against "0". The field still holds its earlier value, null or an older server path, so the code treats the upload as a success. For the card, that means submitInfo could go ahead with an old path.

I could reset the field to "0" before uploading, but that would discard a valid earlier path whenever a retry fails. An explicit flag on each anonymous Thread, set in the catch and checked together with the "0" test, keeps the old value untouched and makes the intent clear. The flag is written on the worker thread and read in the Runnable posted through runOnUiThread. The post through the main looper probably orders the write before the read, but that is worth a second look.

Tests should cover three things. Returning from the skill or intro editor must show the new text right away, without a restart. An upload that throws must show the reSubmit toast and leave webPath or webPathCard unchanged. A normal upload must still take the success branch.